The screen-walking harness that drives activities under Robolectric and writes a numbered PNG per input line uses one-letter local and parameter names throughout: a lambda parameter f, a counter n, a File f, a KeyEvent e, an activity class c, and a toast width w. Reading the code means keeping track of what each letter means, and f is used for both a JUnit failure and an output file. The wanted outcome is descriptive names for all of these, with behaviour unchanged: the same files, the same numbering, the same console output and the same exit code.

The class works as a small program. main runs the JUnit class and prints each failure's trace to stderr. The walking method then creates the screens directory and waits for the app to settle. If the activity stack is not empty, it writes a first shot. After that it reads lines from stdin, feeds each one to the top activity, settles, takes another shot, and prints a line saying where the shot went and which activity is on top. Other helpers type characters as key events, open activities for pending intents, and draw toasts onto the bitmap. None of this logic needs to change. The only problem is that the names are terse and sometimes reused.

The clearest clash is f. In main it is a JUnit Failure inside a lambda. In the loop it is the File the screenshot goes to. I'll rename the lambda parameter to failure and the file to file. The counter n is what numbers the PNGs with "%03d.png", so I'll call it picture. It is post-incremented at both places where a shot's name is built, the optional first one and the one inside the loop. Both of those must use the new name, or the numbering breaks or the code fails to compile. The loop builds the file name and increments the counter even when the stack is empty and no shot is taken, and I keep that exactly as it is.

In type, e becomes event. It is the loop variable over the key events that KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents produces for the line, and each one goes to target(activity).dispatchKeyEvent. In the intent-following code, c is the class resolved with Class.forName from the next intent's component, and open takes a parameter of the same kind. I'll name both activityClass, so the caller and the callee use one word for the same thing. The unchecked cast stays as it is. In the toast drawing, w is the measured text width plus 32 padding. Renaming it to width touches the declaration and the three uses in drawRect and drawText.

I thought about also extracting the repeated String.format("%03d.png", ...) into a helper, or restructuring the loop. That goes past a rename, and it would make it harder to see that nothing changed. Keeping this to pure renames means a reviewer only has to check that every use of each old name was updated and that no new name shadows something already in scope. In this file, picture, file, event, activityClass and width don't collide with any field or local I can see. I should still check that no field named file or width exists. If one does, the new local would shadow it silently.

Nothing outside this file refers to these names, since they are all locals or parameters. The private open method's parameter name doesn't matter to callers. Even so, I'll search the file for any other c or w, to make sure I haven't left a stray old name behind.

For testing, the main thing is that the output stays byte-for-byte the same. Feeding a fixed script of lines to stdin should still give 000.png, 001.png and so on, in the same order. The console lines should still read "line -> path ActivityName", or end with "(program ended)". A run with a failing test should still print traces and exit with 1. Comparing screenshot file names and console output from before and after on the same input pins that down. A clean compile confirms that no old name survives.